The Top Courses screen has no way to search. Users with a long course list have to scroll through all of it to find one course. Typing in the header search box should narrow the list to matching courses as the user types, the same way other list screens that extend MenuActivity are meant to behave. Before the course list has loaded, typing should do nothing and should not crash.

Right now TopCoursesActivity builds an AllCoursesAdapter inside the onSuccess callback of the course API call. It keeps that adapter only in a local variable, sets it on the RecyclerView and runs the animation. Nothing outside that callback can reach the adapter, and the activity never hooks into the header search that MenuActivity provides. So search text has nowhere to go. The fix is to promote the adapter to a field and register a HeaderSearchCallback through enableSearchView. Each text change is forwarded to adapter.getFilter().filter(text). This relies on AllCoursesAdapter providing getFilter(), which AllCoursesActivity already calls on the same adapter. It matches how the sibling list activities handle search, so the behaviour stays consistent and I reuse MenuActivity's search header rather than adding a separate search widget.

The main edge case is timing. The search view is enabled right after the asynchronous request is started, so the user can type before onSuccess runs, or after onErrorMessage when no adapter ever exists. The null check on adapter covers both cases, and that text is simply ignored. Text typed before loading finishes is not re-applied once the list arrives, which is acceptable for now. A test should confirm three things: typing filters the loaded list, clearing the text restores the full list, and typing before load or after an error does not throw.